The chat screen listens for incoming chat and voice message broadcasts, but its receiver can be reached by any app on the device, not just ours. It should accept these broadcasts only from our own app, on old and new Android versions alike.

Right now ChatActivity builds an IntentFilter for "com.solsato.im.MESSAGE_CHAT_RECEIVER" and "com.solsato.im.MESSAGE_VOICE" and calls the plain registerReceiver. That registration has no export flag and no permission, so other apps can send to messageReceiver. The same pattern appears in many screens: notices, dialogs, order pages and fragments. So I'd rather route them all through one shared InternalReceivers.register helper than repeat the version check at every call site. On Android 13 and later it registers with RECEIVER_NOT_EXPORTED. Before that it requires the signature permission "<package>.permission.INTERNAL_BROADCAST", which the manifest must declare and the app must hold.

The unregister call doesn't need to change, since the receiver object is the same. I still need to check that whatever sends these IM actions runs inside this app, because a sender outside it would stop reaching the receiver. A test should confirm that a broadcast sent from within the app still reaches messageReceiver on both sides of the version branch.